The shared Robolectric base class for the app's screen tests cannot check what the user is told. It has no way to read the text of the last toast the app showed, no easy way to tap a button on a standard alert dialog, and network answers do not reach the main thread the way they do on a phone. New tests for the profile, settings and update screens need to assert messages such as "昵称不能为空" or "缓存已清理" and drive dialogs. The base class should support this, and tests should not see a toast left over from an earlier test.

The abstract AppTest base class already gives tests a fresh application, clears AppPreferences' static caches in a @Before, and offers helpers such as dialog(), click() and the next started activity. It has nothing for toasts or alert dialog buttons. The screens under test show messages through app.util.ToastUtils, which uses its own toast view. So reading the toast means finding the latest one through ShadowToast and pulling the first text out of its view with the existing texts() helper. Before that, the main looper has to be idled so that a posted toast has actually appeared.

Callbacks are the bigger issue. Retrofit picks its platform once, when retrofit2.Platform loads, based on java.vm.name. On the JVM it does not deliver answers through the main looper, so the app's callbacks run on a background thread, unlike on a device. Rather than patch the app or add a custom executor in each test, I can set java.vm.name to "Dalvik" and force-load Platform with Class.forName. The old property value must go straight back so nothing else sees the fake VM name. This works only if the class loads while Robolectric's main looper exists, which is why it belongs in a @Before. Since the class initialises only once per class loader, later calls do nothing.

ToastUtils keeps the last message in a static field, lastMessage. That probably suppresses repeated messages, so it also has to be reset in forgetPreferences. Otherwise a test that expects the same text as an earlier one would see nothing. The answer() helper casts to AlertDialog, clicks the button for a DialogInterface.BUTTON_* value and idles 100 so its handler runs. The new tests for MyActivity, SetActivity and the app update flow exercise all of this. They assert toast texts and check that dialogs stay open or close as expected.